Two fixes are needed on the search screen. In menu search mode, opening it with a search term already supplied but no pub selected closes it at once, so that deep link does nothing. Separately, voice search hands the speech recognizer a language value it probably ignores, so recognition may not follow the device locale. Both should work as users expect.

Right now, in SearchMode.MENUS, the screen calls finish() whenever SelectionState.selectedPub is null. That guard assumes a menu search always starts from a chosen pub. An intent that carries a "search_term" extra is a valid entry point even without one, and it gets closed too. I'll still close the screen when there is no pub, but only if getStringExtra("search_term") is also null or blank; isNullOrBlank covers a missing extra, a missing intent and an empty string. Whatever runs next in this branch may read selectedPub, so I need to check that it copes with null once this path is allowed through.

For voice search, EXTRA_LANGUAGE is given a Locale object, but RecognizerIntent expects a language tag string, so the value is probably ignored. Passing Locale.getDefault().toLanguageTag() sends a tag such as "en-GB". Tests should check that a MENUS launch with a non-blank term and no pub stays open, that a blank term still finishes, and that the speech intent carries a String for EXTRA_LANGUAGE.